Loading dialogs across the screens are typed through several different in-house dialog classes, under names such as LoadingDialog, CompatDialog and BaseDialog, in different packages. This makes the code inconsistent. It also keeps the callback handlers tied to wrappers that add nothing for these call sites. We want every screen's loading dialog, and every handler that reads it, to use the standard AndroidX AppCompatDialog type. In this action handler, the store locator, cart, search list, table and product-list flows should dismiss their loading dialogs exactly as they do now. The only difference is that they refer to that common type.

Right now this handler imports `dialog.LoadingDialog` and uses it as the declared type of all but one of the locals that read a screen's `loadingDialog` field. That covers the store locator success path, both cart branches, the search list case, the two table-screen branches and the product-list error branch. Each of these locals is only used to call `dismiss()` on it. One cart branch already reads the same field into a plain `Dialog` variable (`dialog2`). The wrapper type therefore doesn't seem to carry any behaviour these call sites depend on.

I need to touch this file because the screens' `loadingDialog` fields are moving to `AppCompatDialog`, alongside similar moves in the tables, caja, credit form, detail and product handlers. Once those fields change, a local declared as `LoadingDialog` no longer matches what the field holds, and the file probably stops compiling. So the import becomes `androidx.appcompat.app.AppCompatDialog`, and each of these locals gets that type. I still need to confirm that StoreLocatorScreen, GaldeLioCartScreen, SearchListScreen, the table screen and the product-list activity all declare their field with the new type.

I could widen these locals to `Dialog`, as `dialog2` already does, since `dismiss()` is all that is used. I'd rather declare exactly the field's type. That keeps each read a plain assignment with no implicit widening. It also matches what the sibling handlers are doing, and leaves room for AppCompat-specific calls later. I'm leaving the `Dialog dialog2` line alone, because `AppCompatDialog` is still a `Dialog` and that assignment keeps working. Casting to the old wrapper would be wrong: the fields will no longer hold it.

Edge cases are narrow. Unlike the tables and caja handlers, this file does no null check before calling `dismiss()`. Changing the declared type doesn't change that, so a screen whose dialog was never assigned behaves as it does today. I should also search the file for any other reference to `LoadingDialog` that would break once the import goes. And I should confirm that nothing here calls a wrapper-only method, which would not exist on `AppCompatDialog`.

A test should check that each branch still dismisses the dialog the screen showed. That means the store locator on status 0, the cart on status 0 and 1, the search list result, and both table-screen branches, including the snackbar with "Intentalo más tarde" and the `openTable` navigation. It should also cover the product-list error path that precedes the 401 login versus conditions-screen routing. Beyond those checks, a clean build of the module is the main guard that every field type and local type now agree.